Several places in the app code write out fully qualified names inline, such as the Push object's full package path, the Firestore FieldValue package, org.json.JSONObject, java.time.Instant, BitmapDrawable, FontWeight and the UiPrefs path. One local is also named `_phase`. This makes the code noisy and inconsistent with the rest of the project, which imports names. The code should read cleanly with short names and behave exactly as before.

In Repo, the call that saves a link notifies with "call" only when the appointment status is "confirmed". The message send notifies with "message". Both reach Push through its full package path. The photo upload writes the `updatedAt` server timestamp through the full Firestore package path, even though Repo elsewhere already uses bare `FieldValue.serverTimestamp()`. Push builds every request and response body with `org.json.JSONObject`. ChatScreen sorts messages with `java.time.Instant.MAX`. ThreadLine reaches UiPrefs and FastOutSlowInEasing through full paths and names a local `_phase`, which reads like an unused placeholder even though it drives the wave.

I am replacing each of these with its short name and adding imports where a file lacks them: Instant, BitmapDrawable and FontWeight. Repo probably needs an import for Push, because Push lives in a different package. FieldValue already resolves unqualified in Repo. I need to check the other files' imports for JSONObject and FastOutSlowInEasing, and look for any clash with a same-named symbol. In ThreadLine I am renaming `_phase` to `wavePhase` and updating its one use in the sine term.

None of this changes behaviour, so there is no logic to test. A clean compile, plus a quick check that the notifications still fire and the calm mode still freezes the line, is enough.